The filter title renderer uses the old name for the shared view extension that formats a string resource with arguments. It should use the current extension name, `getStringFormatted`, so the renderer matches the shared ui.extensions API and keeps building. Resource titles should display exactly as they do now.

FilterTitleRenderer resolves a FilterTitleUiModel.Title in one of two ways. A ResTitle goes through a view extension on binding.titleTextView, passing resId and spreading args as varargs. A StringTitle returns its value as is. The ResTitle branch currently imports and calls ua.midanor.b2c.ui.extensions.getFormattedString. The fix is to switch both the import and the call to getStringFormatted. The spread call stays the same, so an empty args list should still give the plain resource string, as the comment says.

I'm only renaming the reference here. Adding a local alias or wrapper would hide which shared extension is the real one. I should check that getStringFormatted has the same receiver and a (resId, vararg args) signature. I should also search the project for other callers of the old name. A test should pin down two things: a ResTitle with no args renders the raw string, and one with args renders it formatted.